In the speed-test screen of SpeedTestNewTestActivity, the gauge angle calculation for the 10–25, 25–50 and 50–100 speed ranges carries redundant int casts on expressions that already produce an int. These casts add noise, get flagged by lint and IDE inspections, and make the already dense BigDecimal arithmetic harder to read. Remove this clutter so the code is cleaner while the needle angles stay exactly as they are.

Each of these three branches builds the angle from a BigDecimal chain: DecimalUtils.multiply by a span of 30, 30 or 20, divided by 15, 25 or 50 with scale 1 and ROUND_HALF_DOWN. Then intValue() truncates it, and 20, 50 or 80 is added. BigDecimal.intValue() returns a primitive int, and adding an int literal keeps it int. So the leading (int) cast on the parenthesised sum is redundant. Dropping it does not change any computed value, rounding or truncation. The branch conditions on changeColorBigDecimal.intValue() stay the same, and so does the 0–10 branch that multiplies by 2. I keep the outer parentheses and simply remove the cast. That keeps the edit minimal and avoids reshaping the arithmetic.

I considered going further, for example replacing the deprecated ROUND_HALF_DOWN constant with RoundingMode, or pulling the repeated span/offset pattern into a helper. I'm leaving those for now. They widen the change beyond a no-op cleanup, and RoundingMode would be worth its own review. It's also worth checking that DecimalUtils.multiply(int, BigDecimal) really returns a BigDecimal, so that intValue() is the BigDecimal one. The code as written implies it, but I'll confirm. A test, if one exists or is added, should check angles at the range boundaries, such as speeds of 10, 25, 50 and 100 and a few values between them, and show that the results match before and after.